The weekly-report "add summary" screen, WeeklyAddSummeryActivity, can't be reused as the base for a variant screen. It is a final Kotlin class, and the way it pre-fills type and date from intent extras can't be customised. Other screens need to extend it and supply their own pre-fill logic.

Right now WeeklyAddSummeryActivity is a plain Kotlin class, so it's final by default. Its getData method reads the intent extras and pre-fills the type and date. If the extras or either key are missing, the fields stay empty and checkData blocks submission until the user picks them. The class already declares viewModel as protected, which suggests it was meant for subclassing. But with the class and getData both final, a subclass can't exist or change how the initial values are found.

The smallest fix is to mark the class open and make getData open, so a subclass can override the pre-fill step and keep everything else. I won't extract an interface or copy the activity, because that duplicates the form and validation logic. Subclasses probably still need to leave type and date empty when data is missing, so checkData's guard keeps working. Separately, in WeeklyListActivity, isRootLevel on deptViewModel is now called as a function rather than read as a property. A test should check that a subclass's getData override runs in place of the base pre-fill, and that the base behaviour with missing extras is unchanged.